The recharge list binders, this custom recharge one included, extend an opaque base class `b.a.a.c_2` and override methods named only `a` and `b`. That makes them hard to read and maintain. They should extend the multitype library's `ItemViewBinder` and use its real hook names.

Right now CustomRechargeAdapter extends `b.a.a.c_2` and overrides `b(LayoutInflater, ViewGroup)` to return `createHolder(...)`. It also overrides `a(ViewHolder, Object)`, which casts the holder to BindingViewHolder and the item to Wallet, then calls `bindItem`. The names don't say which method creates the view holder and which one binds. The same pattern repeats across the sibling adapters: AccountWalletAdapter, RechargeAdapter, the repair adapters, OrderDetailAdapter and the others. So I'm making one consistent move: extend `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`, keeping their bodies unchanged.

Here I use the fully qualified name in the `extends` clause rather than adding an import. Some sibling files switch their import instead; either works. The multitype dependency has to be on the build path, and whatever registers these binders with an adapter probably needs a look, because it may still reference the old type. The key check is that each `@Override` compiles against the new base class, meaning the signatures and `protected` visibility match. A small test should confirm that a Wallet item still binds through `bindItem` with the same ClassCastException behaviour on wrong types.